On the rare-species photo page, cancelling the camera immediately reopens it, so the user cannot get back to the form. Coming back to the page and pressing Next again adds a second species record for the same form. A photo is also lost if the activity is recreated while the camera is open, or if copying the capture fails. Cancelling should return to the form, and each form should keep a single species record.

Today the RESULT_CANCELED branch in R_S_3's capture result calls captureImage() again, so the only way out of the camera is to take a photo. I drop that call and keep the "User cancelled image capture" toast. In the test, after receiving the cancelled result, I now assert that no activity was started for a result, where before I expected another ACTION_IMAGE_CAPTURE intent. Other fragile points sit on the same path. fileUri and photoFile exist only in fields, so a recreated activity loses them. I save both in onSaveInstanceState and restore them in onCreate. captureImage() passes a null file from getOutputMediaFile to FileProvider, so I toast and return instead. The copy helper returns true even after an IOException, so the caller deletes the source anyway. On failure it should keep the source URI and return false.

The species-level row for formid '0' is probably the one stored with uri 'null'. Each press of Next inserts it again. I delete that row before inserting rather than checking whether it exists, so the newest values replace the old ones. The test should go back after the move to R_S_Scattered, click next4 again, and pin the photo_description count for formid '0' at 3 both times.